The adapters call null-check helpers through unclear names such as runtime.Intrinsics with terse methods like e and d. I want them to use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and builds against the real library.

FilterDoubleAdapter.convert begins by checking that the holder and item are not null. It does this through Intrinsics.e from runtime.Intrinsics, and a reader cannot tell what e means. The sibling adapters and other classes point at other helper packages, such as la.i_2, la.Intrinsics and kotlin.support.Intrinsics, for the same checks. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter says plainly what happens, and checkNotNullExpressionValue takes the place of the d calls that wrap results which must not be null. The labels "holder" and "item" stay the same, so any failure message should still name the parameter.

This file only needs the import and the two call sites changed. The visibility logic based on getSelect stays as it is. Other files need the same rename, and BankListAdapter also swaps its terse adapter calls for setList, addChildClickViewIds and setOnItemChildClickListener. Before deleting the old helper classes I still need to check that nothing else uses them. A useful test would pass a null item to convert and confirm that the error names "item", then pass a valid item and confirm that select1 is hidden when select is 0.